The side menu's pending counts are mixed up. The number beside the conflicts entry is really the unread notices count, and the notices entry shows the conflicts count. Each entry should show its own count, the same way the home screen reads them, so users can trust the badges.

DrawerContentLambda takes three counts as positional constructor fields: pendingUploads, then unreadNotices, then conflicts. HomeScreen builds it with the counts in the order it reads them, which is sheets waiting to be sent, then conflicts not yet seen, then unread notices. The second and third values therefore land in the wrong fields, and the conflicts and notices badges swap. All three are plain Ints, so the compiler cannot catch this.

I will swap the field declarations so conflicts comes second and unreadNotices third. That matches the callers instead of touching each call site, which probably share the home screen's order. I will still check every construction of this lambda to confirm that. I will also add to the header comment which order the counts arrive in. A test should give conflicts and notices different non-zero values and check each one appears beside its own menu entry. The free-student alert flow should also still show on the home.